The data-binding class behind the group SMS "search all receivers" screen gives its views names that don't match what they hold. The container for the class results is called a header, the container for the student results is called a body, and the stub for the empty or error message is called a toolbar binding. Anyone reading the fragment has to translate every line, and mix-ups between the student and class lists are easy to make. Rename these fields so each says what it holds: class list, student list, error/empty stub. Nothing should change for the user.

Right now the fragment fills the student rows into `binding.bodyContainer` and the class rows into `binding.headerContainer`. When there are no results, or when the server returns a non-zero code, it shows the message through the `binding.toolbarBinding` stub. The names come from `StudentsBindingBase`. Its constructor stores `classContainer` as `headerContainer`, `listContainer` as `bodyContainer` and `emptyDataStubContainer` as `toolbarBinding`, and its comment says the fields simply follow argument position. So the field names describe a slot, not the content. That is why `renderClassList` writes into something called a header, and the empty-state code calls a toolbar stub. Nothing is broken in behaviour, but the code reads wrong.

I could leave the fields alone and add comments, or rename only the constructor parameters. Either way, every call site in the fragment would still say header/body/toolbar. The confusion lives at those call sites, so I'm renaming the fields themselves: `llClass`, `llStudents` and `vbError`. I'll also update the base-class comment so it describes the new mapping. `StudentsBinding` uses the stub field too, in `setContainingBinding(this)` and in the check that runs `executeBindingsOn` once the stub is inflated, so those references move with the rename. Other users of these fields, and the layout IDs the binding is built from, still need a look. If the layout IDs keep the old names, the next build of the binding could bring the old field names back, so the IDs probably have to match.

This has to stay a pure rename, so I need to keep each mapping exactly as it is. Class stays with class and student with student, in every branch:
- When both counts are zero, both containers are cleared and the stub is inflated once, then reused through the cached `emptyView` and `emptyNoteText`.
- With only classes, the student container is cleared before `renderClassList` runs.
- With only students, the class container is cleared before `renderStudentList` runs.
- The response callback, after its `isActive()` guard, takes the same stub.

Swapping any of these by accident would put results in the wrong section, and that is exactly the mistake the old names invite.

Tests should check the visible outcome:
- Empty results clear both lists and show `txm_search_no_student_no_class` in the stub.
- Students-only and classes-only results each fill just their own container and leave the other one empty.
- Each render shows a title, at most four rows, and a "more" row once the index reaches 4.
- A non-zero response code shows the server message in the stub.